The live home preview layout no longer builds against the current APIs it depends on. The default room background helper, the room background view's mirror drawable, the immersive view model's preload and cross-room PK live data, and the seat container's sing-stage check are now exposed as functions rather than properties, and the immersive log's `i` now takes a plain message string instead of a lambda. The preview layout needs to compile and behave exactly as before: the same background, the same seat and background binding, the same PK handling, and the same log messages.

Today the preview layout reads everything from its collaborators with Kotlin property syntax. It sets `binding.roomBg.background` from a top-level `liveDefBackground`. It exposes `mirrorDrawable` by reading `binding.roomBg.mirrorDrawable`. It observes `vm.preloadFunData` and `vm.preloadAssistData`, pushes `vm.crossRoomPKInfoLiveData.value` into the seat container in cross-room PK mode, and checks `binding.seatContainer.isSingStageShowing` as a property. Its two `simpleSeat->` log lines pass a trailing lambda to `liveImmersiveLog.i`.

The declarations those calls point at have changed shape. The default background is now reached through `getLiveDefBackground()`. The view model hands out its preload and PK live data through getter functions, the background view and seat container offer `getMirrorDrawable()` and `isSingStageShowing()` as functions, and the log call takes its message as an ordinary argument. Property syntax does not resolve against plain functions like these, so this file fails to compile until each call site matches. The same wave of renames shows up elsewhere. `ListResult` uses `loaded` where it used `isLoaded`, the Cobuber report calls are now `reportPageClick` and `reportPageExposure` with renamed parameters, and `MultiStateLiveData` is used without a type argument behind `getVisibleStates()`. This file is just my share of that work.

One option is to add extension properties named `liveDefBackground`, `mirrorDrawable`, `preloadFunData` and so on, so this file keeps its old shape. I don't want to. It would give each value two spellings and hide which form is current, and the sibling files are being moved straight onto the new names. Calling the functions directly keeps the code consistent with the rest of the module.

The log change is the only spot where the semantics move slightly. With the lambda, the message string was probably only built if the logger chose to evaluate it. Passing the string means the interpolation of `curSingRecord`, `liveId`, `modeType`, `isMiniGameMode`, `isCrossRoomPkMode` and `pkLayoutChanged` happens on every call. Both calls already sit inside `if (immersiveLayout)` and run once per seat update, so the extra string building is negligible. The message text itself stays identical.

Everything else stays as it is. The `bindFlags` bit checks still ensure each preload observer binds only once per `liveId`. The `LifecycleOwnerRegistry.isAttached` guard still prevents double subscription. `updatePkInfo` still receives whatever value the PK live data currently holds, which can be null, just as before. The KTV lyric path still runs only when the sing stage is not showing. The public `mirrorDrawable` property on this layout keeps its name, so its own callers are unaffected. The public API of this class does not change.

What should be pinned down is behavior parity rather than new logic. Beyond the module compiling, a test should confirm these things. A freshly initialised preview uses the default background. The mirror drawable returned by the layout is the one from the background view. Posting fun and assist data for the matching `liveId` binds seats and the room background once each, and data for another id is ignored. In cross-room PK mode the seat container gets the view model's current PK info, and outside it gets none. The KTV lyric is skipped while the sing stage is showing. If log capture is available, the two `simpleSeat->` messages should still appear verbatim in immersive layout.